The method that writes a byte array to a file atomically carries its own copy of the temp-file-and-rename logic, separate from the file's other atomic write path. The two can drift apart. Byte-array writes should follow the same single, proven path as other unencrypted writes.

Right now `writeToFileAtomically` resolves the destination with `fileFor`, creates the parent folder, writes the bytes to a temp file with `TEMP_SUFFIX` in that folder, renames it over the destination with `IOUtils.renameFileOver`, and deletes the temp file in a `finally`. `writeUnencryptedFile` already handles an unencrypted atomic write from a source. Keeping two copies means a fix to one, such as cleanup or folder creation, can miss the other. I'll wrap the bytes in an okio `Buffer` and delegate, which needs one new import. That is simpler than pulling out a new shared helper.

I still need to confirm that `writeUnencryptedFile` creates missing parent folders, removes its temp file when the write or rename fails, and lets `IOException` propagate. It probably does, but the old code guaranteed all three explicitly. A test should check that the bytes round-trip, that an existing destination is replaced, that a missing parent folder is created, and that no temp file is left behind.